On the scheduled scan screen, tapping a day name such as "Monday" is meant to toggle that day's checkbox, but the tap often seems to do nothing, so users have to hit the small checkbox itself. Separately, when a weekly scan is scheduled for today at a time that has already passed, the alarm's first trigger lies in the past, so the scan goes off right away instead of next week. Tapping a day label should reliably toggle its day. A weekly schedule should first fire at the next future occurrence of the chosen day and time.

The click handler forwards taps on the day labels, tvSunday through tvSaturday, to their checkboxes via performClick, and the checkbox cases then call onDayCheckboxClicked with the day name. The labels and checkboxes share this handler, and the project has a ClickThrottle object with a lastClickTime field. Its logic still needs a look, but it probably records the time of the label tap and then treats the forwarded checkbox click, which arrives a moment later, as a double tap and drops it. That would explain why label taps seem to do nothing.

The smallest fix is to clear ClickThrottle.lastClickTime to 0L in each label branch just before calling performClick, so the forwarded click counts as fresh. Each branch needs its own braces because it now holds two statements. I prefer this to changing the throttle itself or its window, since other screens probably depend on it to block real double taps. It also beats calling onDayCheckboxClicked straight from the label, which would skip the checkbox's own toggle that performClick provides. All seven labels need the same treatment, including Sunday and Monday, which sit in a different spot from the others. Resetting the field means a fast second tap right after a label tap is no longer throttled, which seems acceptable for a checkbox toggle.

The weekly alarm is registered with setRepeating using RTC_WAKEUP, calendar.timeInMillis as the first trigger, and a seven-day interval. The comment says plainly that the calendar is not moved forward when the time has already passed today, so the first trigger can be in the past, and AlarmManager then fires it at once. Before calling setRepeating I will check whether calendar.timeInMillis is less than or equal to System.currentTimeMillis() and, if so, add seven days to DAY_OF_YEAR. I use less-or-equal so that a time equal to now also moves to next week. Adding to DAY_OF_YEAR should roll over the year end on its own. The comment has to change so it describes the new behaviour.

A test should check that tapping each day label toggles the matching checkbox once and records the right day name. It should also check that a schedule set earlier today produces a first trigger exactly seven days ahead, while one set later today keeps today's time.